The signature screen's delete buttons and fullscreen toggle are being changed from image widgets to plain Buttons. The same applies to the recipient list's delete control and the speech button in the customer dialog. The Java side still expects ImageButton and ImageView for these ids. Once the layouts declare Buttons, opening the signature screen, the recipient list or the customer dialog would fail while binding views. Every binding for these ids needs to accept the Button type so the screens inflate cleanly, and the delete and fullscreen actions need to keep working as before.

SignatureFragment_ViewBinding looks up btn_customer_signature_delete and btn_mechanic_signature_delete with Utils.findRequiredViewAsType, passing ImageButton.class. It looks up toggle_fullscreen with findOptionalViewAsType, passing ImageView.class. Button derives from TextView, not ImageView, so a Button in the layout fails that typed lookup. The fields in SignatureFragment are declared with the old types too, so I change both the fields and the binding calls to Button and replace the widget imports.

One option is to bind these as plain View, the way the divider in the recipient holder is bound, since the fragment mostly cares about clicks and visibility. I prefer Button because it keeps the type check useful: if a layout variant ever puts something else under these ids, the lookup reports the mismatch with the field name instead of letting a wrong widget through. toggle_fullscreen stays optional and stays nullable. It is still looked up with findOptionalViewAsType, so layouts without it keep leaving the field null. The card and name container lookups are untouched.

The same retyping is needed in the generated-style FragmentSignatureBinding: its fields, constructor parameters and the locals in the bind path. RecipientAdapter's imgDelete and its holder binding change too. So does DialogCustomersBinding's ibSpeechCustomer. I still need to check whether any caller uses image-only APIs on these fields, such as setImageResource, setImageDrawable or tinting through ImageView methods. Those calls would stop compiling and need to move to the button's own icon or background handling.

A test should inflate the signature layout both with and without toggle_fullscreen and confirm binding succeeds. The toggle should be null in the second case. Clicking each delete button should still clear its signature, and the recipient delete and customer speech buttons should still bind and respond.